Focus requesters across the UI code are typed as an unclear short name (f2.o_2), which makes composables like ComposeSlot hard to read and review. References to the focus requester type should use Compose's real, fully qualified FocusRequester name everywhere, with behaviour unchanged.

Today ComposeSlot's invoke pulls a remembered slot from the composer. When that slot still holds the empty placeholder p1.m_2.a, it creates a new f2.o_2, stores it with impl.h0, and then casts the slot value to f2.o_2 for the effect and the returned modifier. The comment also names f2.o_2. The short name hides that this is a focus requester, so I am switching the type, the constructor call, the cast and the comment to androidx.compose.ui.focus.FocusRequester. I am not adding an import here. That keeps the edit local, though CardOrButtonContent uses an import instead.

The remember logic, the group keys and the impl.t(false) call stay exactly as they are. Only the type name changes. Other holders of the requester have to move in step so the casts and constructor arguments still agree: LazyColumnContent, CodeInputContent, JourneyFieldContent, CardOrButtonContent, SheetContent and delayedShutdown's parameter, plus probably more elsewhere. A stale f2.o_2 would otherwise throw ClassCastException at runtime. A test should check that repeated compositions reuse one requester instance.